On the registration base-info page, a user can type an invite code that the server's invite-code check calls invalid, and the app still moves on as if the code could be bound. That is wrong: a code the server refuses should never be offered for binding. The wanted behaviour is a "邀请码无效" notice, with the invite-code input dialog left open so the user can correct the code. A test should hold this in place.

From the page in NewUIBaseInfoActivity, tapping tv_invite_code opens InputInviteCodeDialog. Confirming with "确定" sends the code to /v3/invite_codes/check. I suspect the handler treats any answer that parses as a pass and never reads is_valid, so `{"is_valid":false}` carries on to the binding offer. I still need to read the callback to be sure. The fix belongs in that callback. When is_valid is false, it should show the toast "邀请码无效" and return early, without replacing or dismissing the input dialog. Keeping the dialog open is better than closing it and toasting, because the user can fix a typo in place. I also want to check what happens when is_valid is missing. That field should probably not count as valid by default, but I'll decide that once I read the response model.

The test starts a MockWebServer and points NetworkService's base URL at it. Its dispatcher answers `{"is_valid":false}` for the check path and `{}` for everything else, so other startup calls stay harmless. It waits for AnswersLanded, opens the dialog, enters "AB12" into etInviteCode and clicks the single "确定" view. The answer may land on OkHttp's thread, so the test idles the main looper in a loop with a 10-second deadline until the toast text matches. It then pins two things: the latest toast is "邀请码无效", and ShadowDialog's latest dialog is still the same input dialog, meaning no binding dialog replaced it.